The log uploader can stall for the rest of the process. If a pass runs and finds no stored log rows (for example, after an empty entry is queued and nothing gets stored), nothing is posted and the busy state is never cleared. Every later call then returns at once, so real logs pile up and are never sent until the app restarts. A pass with nothing to send should end cleanly so the next call does real work. Tests also need a way to send uploads to a local server; the system property `umverify.log.url` should override the fixed endpoint.

Today a() posts a Runnable to b_2.a()'s executor. The Runnable sets b to true, clears b and returns if the queue is empty, and otherwise moves entries into storage and reads the stored rows. If there are rows, it posts them and the upload callback later resets b. The exception handler also clears b. The remaining case is a pass that reaches the stored-rows check and finds nothing. There is no branch for it, so b stays true, and every later a() returns early. The comment above the queue check even says the empty-queue path is the only non-network exit, and that claim is what misses this case.

The fix is an else branch that sets b to false when storedLogs is empty. I don't want to clear b in a finally block. The post is asynchronous, so that would drop the guard while an upload is still in flight and allow overlapping passes. I'll also update the method doc and both inline comments so they describe the new exit. For testing, the endpoint string passed to com.umeng.umverify.c.b_2 becomes System.getProperty("umverify.log.url", ...), with the current address as the default, so production behaviour is unchanged when the property is unset.

A Robolectric test should point the property at a local HttpServer. It should queue an empty entry and then "e1", and expect only e1 in the first body. After a "fail" reply, e1 should still be stored and should be posted again together with e2. After "success", the test should check that b returns to false, that storage is empty, and that no further request arrives.